The provider that builds ClockInOutRepository still passes the old clock-in preferences store and obtains its context through an unclear helper. The repository now expects the clock-in local data source and an Android context. Wire these in so the repository resolves again at startup.

CompositeUseCaseProviderB builds ClockInOutRepository from the session and clock-in/out remote data sources, the clock-out local data source, a ClockInOutPreferences fetched from the scope, and an appContext obtained through a0.a_2.c(_worker). It is unclear what that helper does. The repository's constructor has probably moved to clockInLocalDataSource and context parameters. PreferencesProviderD already builds ClockInLocalDataSource from the shared SharedPreferences binding, and AppModule now binds SharedPreferences, so the provider should get ClockInLocalDataSource from the scope and take the context from Koin's androidContext().

AppModule's comment says bindings are keyed by the exact type in angle brackets. So ClockInLocalDataSource must be registered under that type, and I still need to check that. androidContext() also requires the Koin start-up to call androidContext. Any remaining references to ClockInOutPreferences elsewhere need a look. A test should check the Koin graph and confirm that resolving ClockInOutRepository succeeds with these bindings.